The dp and sp conversion helpers in HearingConstants pass the raw numbers 1 and 2 to TypedValue.applyDimension. They rely on comments to say which unit each number means, and they carry vague parameter names and throwaway locals. The helpers should state their units through the platform's named constants and read clearly. Their results and their behaviour on a null sp must stay exactly the same.

Today dpToPx and spToPx call TypedValue.applyDimension with the literal unit codes 1 and 2. Comments explain that these mean dp and sp. Both helpers pull Resources into a local first, and spToPx also unboxes its Float argument into a separate float. The parameters are just "f". None of this is wrong, but it makes the code harder to trust, because the meaning lives in comments instead of in the call. Replacing the literals with TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP keeps the values the same and makes the unit plain, so the comments can go. I'll rename the parameters to dp and sp and inline the getResources().getDisplayMetrics() chain, which lets the Resources import go too.

spToPx keeps its boxed Float signature, so callers don't change. The implicit unboxing at the call still throws NullPointerException on null, and I keep the comment saying so. A test should check that 10 dp at density 2.0 gives 20 px, that sp scales by the display's scaled density, and that a null sp still throws.